When a scratch card list response is passed between components as a Parcelable, its total scratch card amount is lost: it arrives as null on the other side even though the server sent a value. Screens that receive the parcelled response cannot show the total. The value should survive parcelling, and a missing amount should still come back as null.

Right now writeToParcel writes the three presence-flagged Integers (totalCount, rowsPerPage, pageNo) and then the typed scratchModelList, and the Parcel constructor reads those back in the same order. The totalScratchCardAmount field is never written, so any copy rebuilt from a Parcel has it null. The class comment lists only those four things, which matches that gap.

I'll append the amount after the list, using the same presence-byte scheme the Integers use: a 0 byte for null, otherwise a 1 byte followed by writeDouble, read back with readByte and readDouble. Putting it last keeps the existing read order intact, and the flag keeps null distinct from 0.0, which a bare double would blur. Write and read have to stay in step, or later fields get misread. I'll update the class comment too. A test should round-trip through a Parcel both a non-null amount, including 0.0, and a null amount, with a null list as well, and check that every field comes back equal.